BottomSheetFactory's resolve override still declares the unclear O00O_2 type as its return type. Sibling factories such as DialogFragmentFactory now return ChannelItem, and DeferredFragment extends ChannelItem. This factory should match that contract so the Dispatcher2 hierarchy stays consistent and compiles against the same base type.

Right now BottomSheetFactory imports o0OOooOo.O00oo0oO.ooOo0OoO.O00O_2 and returns it from resolve(AnimationSpec). The body checks the spec with Intrinsics.oOOo0OOo, reads LottieFragment.companion, and returns a new LottieFragment. DialogFragmentFactory is moving its resolve override to ChannelItem, and DeferredFragment now extends common.data.model.ChannelItem. That probably means Dispatcher2.resolve now declares ChannelItem. If so, leaving this override on O00O_2 either breaks the override or fails to compile.

The fix is a signature change only: import ChannelItem in place of O00O_2 and declare it as the return type. The body stays as it is. I still need to check that LottieFragment is assignable to ChannelItem, and that Dispatcher2 really declares ChannelItem. Since PurchaseAdapter moves the other way, to O00O_2, I shouldn't assume every use of either name swaps. A test or build check should confirm that BottomSheetFactory compiles and that resolve returns a LottieFragment instance typed as ChannelItem.